The key data classes type their begin and end dates as `b_2`, an unclear type from `org.b.a` that callers cannot meaningfully build or read. Date fields and getters should use Joda `DateTime` everywhere, so the app and SDK can create, compare and convert key validity dates.

Right now `DigitalKey` stores `beginDate` and `endDate` as `b_2` and returns that type from `getBeginDate` and `getEndDate`. The same type appears in `OtaKey`, `OtaKeyRequest` and its builders, and `KeyRequestPayload`. So anything that reads a key's dates, or maps a stored `Key` (which holds `java.util.Date`) into an `OtaKey`, has to deal with an opaque type. I could have chosen `java.util.Date` to match the stored model. But the request builders and response objects form a public surface used by the app, and Joda `DateTime` is the richer type for that. The mapper converting `Date` to `DateTime` keeps the storage side unchanged.

The fields keep their `@Expose` and `@SerializedName` annotations, so the JSON keys do not change. Gson still has to know how to read and write `DateTime`. Whether an adapter is registered probably needs a look, along with any other uses of `b_2` across the project. A test should deserialize a `DigitalKey` from JSON and check that both getters return the expected `DateTime` instants. It should also check that a missing `beginDate` or `endDate` key leaves the value null, as the class comment promises.